The recall-message view model still refers to its network and Rx types through opaque names: the requester, the stream type it returns, the JSON response wrapper, and the URL-spec annotation on its request parameters. The surrounding view models are being moved onto the readable names for these same types, and this one has to follow so the module keeps building and the recall request stays easy to read. Behaviour must not change: same request, same URL key, same hot-patch hook, same return value to callers.

Right now `recallMessage` is a static method. It first asks the hot-patch proxy (through `proxyCall`, id 66391) whether a patch handles the call, and it passes `c_2.class` as the expected return type. If a patch handles it, the method casts the result to `c_2`. Otherwise it fills a `WithDrawParam` with uid, peer_id and MsgKey, and builds a response wrapper of type `com.quavatro.ingkee.network.http.b.c_2<ImWithDrawReqBean>`. It gets the requester through `b_2.a(context)`, calls `requester.b(...)` with a null third argument and byte 0, and returns the resulting `c_2` stream. The `WithDrawParam` class carries an annotation named `a_2.p9a08b2f3` with the recall URL key, `c = true` and `ChatURLBuilder.class`.

None of those names say what the types are. The sibling view models (leave-pop, contact task index, teenager) are moving to `HttpRequester`, `rx.Observable`, `response.JsonResponser` and `URLBuilderSpec.ParseOptions`. This file uses exactly the same set of types, so it should move with them. If it doesn't, it either stops compiling or stays the one file nobody can read. The fix is a straight substitution of each reference, with no changes to logic.

I am keeping the shape of the code as it is. The response wrapper stays fully qualified at each use rather than getting a new import, which matches how the other view models handle it and keeps the change narrow. I also keep `proxyCall` instead of switching to `PatchProxy.proxy` as the siblings do. It is a separate helper here, and changing it isn't part of renaming. The comment says this method deliberately calls `b` on the requester, not `a` as the other helpers in this package do. I keep that call and its arguments exactly.

The subtle part is the patch hook. The class passed as the return type to the proxy and the cast on `proxy.result` both have to become `Observable`, so that they agree with the declared return type `Observable<JsonResponser<ImWithDrawReqBean>>`. The id 66391 and the parameter class array stay the same. Whether any patches already built against the old return-type class still match after this is something that probably needs a look on the patch side. On the annotation, only the type name changes. The key `CHATRIGHT_MESSAGE_BUZ_TENCENT_MSG_RECALL`, `c = true` and `f = ChatURLBuilder.class` must survive untouched, or the URL resolution silently changes.

Outside this file, anything that calls `recallMessage` and spells out the old return type has to change too. I'll search for callers rather than assume there are none. The other view models and any remaining users of `b_2`, `c_2` and the old response class also have to move in the same pass so the build stays green.

For testing, compiling is the first check. Beyond that, a test should show that `recallMessage` returns an `Observable` and that, when no patch is loaded, it goes through the requester's `b` method with the populated param, a `JsonResponser` for `ImWithDrawReqBean`, null and byte 0. A second test should show that the patch proxy is queried with id 66391 and `Observable.class`, and that a supported patch result is returned without building a request. A third should read the annotation on `WithDrawParam` and confirm the recall key, `c = true` and `ChatURLBuilder.class` are still there.